In OrderTest, the car-wash order test writes the stored contact name through the fully qualified name com.dordatro.DordatroWashCar.utils.SPUtils, while the neighbouring utilities are imported normally. This makes the line long and inconsistent. SPUtils should be imported and used by its short name like the rest.

OrderTest already imports StackUtils from the utils package. One statement still calls SPUtils.put(context(), "address_uname", "张三") with the full package path. It sits right after the check for the "请填写联系人" toast and before the new CarWashActivity is built. The call itself does the right thing. It stores the contact name so the rebuilt activity passes the contact check. Only the spelling is off.

I'll add an import for com.dordatro.DordatroWashCar.utils.SPUtils next to the StackUtils import and shorten the call to SPUtils.put. I need to check that no other class named SPUtils is imported into this file, or the short name would be ambiguous. The test setup elsewhere already imports the same utils class, so nothing else has to move. Behaviour stays the same. The test still asserts the toast first, then sets the name, builds the activity and waits for the "标准洗车" box. No new test is needed beyond this one still compiling and passing.